The weekly reward progress view crashes when the reward type switches to or from ACTIVITIES while the number of entries stays the same. The old child views are kept, so casting them to ActivityRewardItemView fails. It also misjudges which slot is the last completed one whenever a list index does not match the slot position. The view should always show children that match the current type and mark the last completed slot correctly.

The view rebuilds its children only when getChildCount() differs from totalCount. A change in rewardType alone therefore leaves RewardsPlaceholderView children in place. The binding loop then casts each child to ActivityRewardItemView whenever rewardType is ACTIVITIES and the entry has eventDetails, and that cast throws. I could track the previous rewardType in a field, but checking the actual child class is more direct and covers every route that changes the type. I'll compare getChildAt(0) instanceof ActivityRewardItemView against rewardType == RewardType.ACTIVITIES and rebuild on a mismatch. This assumes addChildViews creates all children of one class, which I should confirm. When there are zero children, getChildAt(0) returns null and instanceof gives false. With ACTIVITIES that forces an empty rebuild, which is harmless. I'll also update the comment at the cast.

In isLastCompletedSlot, the scan starts at index position, so it quietly assumes the list index equals the slot. Any entry at a lower index that belongs to a later slot, or a list with gaps or null entries, throws that off. Starting at 0 means every entry is checked against the slot, and only the slot-ordering assumption remains in the doc comment. One test should switch the type between ACTIVITIES and another type with the same count and check that there is no ClassCastException and the children have the right class. Another should use earnings whose indices differ from their slots and check that the last-completed result is correct.